The night-light command's time subcommands (ontime, offtime, ontimeInv, offtimeInv) reject time values that contain a space. Admins who type something like "6 PM" or a time with a space-separated qualifier get a parse error from the command system before their input is even looked at. All four subcommands should accept the whole rest of the line as the time value, so natural time formats work.

Each of the four subcommands takes a "time" argument declared with StringArgumentType.word(), then reads it with getString and hands it to a parse inside a try block. A word argument stops at the first space, so any input with a space either leaves trailing text the dispatcher cannot match or fails outright, and the parsing logic never sees the full value. Switching all four to greedyString() makes the argument take everything to the end of the line. That is safe here because "time" is the last node in each branch, and a greedy string must always be last. A quoted string would also allow spaces, but it forces users to add quotes, which is worse for typing times by hand.

The parser behind the try block now gets strings with spaces. It probably needs to handle or trim them, and I still need to check that. Tests should cover a single-word time still working, a spaced time like "6 PM" reaching the parser intact for every subcommand, and bad input still reaching the catch branch.